The use-case factories in the art domain, starting with GetArtUseCase_Factory, implement and hold their dependencies through an unclearly named type, an1, imported from an ad SDK package. They should use the standard dependency-injection Factory and Provider types so the wiring reads clearly and doesn't depend on that unrelated package.

Today GetArtUseCase_Factory implements ir.tapsell.plus.an1, and its two fields, repositoryProvider and artDataStoreProvider, are typed an1. So are its private constructor and its static create method. The class comment says the second provider supplies a SetArtUseCase as the second constructor argument. The name an1 says nothing about its role, and it ties a domain-layer factory to an ad package.

I will point the import at dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create parameters will take Provider. I am not adding a wrapper or alias, because the sibling factories (GetArts, DeleteArt, ReportArt, GetMyArts, EditTalarArt and the memento use cases) are making the same switch and should stay uniform. The get method's body is outside what I am editing. It probably still needs a look to confirm it calls get on the new Provider type. Callers of create elsewhere must pass Provider instances. A test should build the factory from two stub providers and check that get returns a new GetArtUseCase on each call.